The per-bone skinning data is stored under misleading names. The vertex indices a bone moves are called `parentIndices`, and their weights are called `times`, in the bone track, the bone and the skinning loop. This makes the reader and skinning code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In SceneReader, each bone track reads a count `numTimes` and then two parallel arrays of that length. The first is an int array stored as `track.parentIndices`. The second is a float array, filled by decoding bytes through a FloatBuffer into `ftimes` and stored as `track.times`. When the tracks are attached, each bone found by `nameHash` is given both arrays. The Bone field docs already say the first holds indices into the mesh vertices and the second the weight of each vertex. SkinnedModel uses them exactly that way: it looks up `mesh.vertices[v]` and scales the result by `w`. So the data is correct and only the names are wrong. I am renaming the fields to `vertexIndices` and `weights` in BoneTrack, Bone and the reader rather than only fixing comments, because the names themselves are what mislead people.

The binary layout, the read order and the null check that skips bones without a track must all stay the same. The local `numTimes` and `ftimes` names are probably worth a look, though they are harmless. SkinnedModel's loop has to switch to the new names. Any other code that references the old fields still needs checking, since it will no longer compile. A test should load a scene with a skinned bone and check that each bone's index and weight arrays have equal length and match the file. It should also confirm that the skinned vertex positions are unchanged.